When two selection-list controllers are alive at once, for example a departure picker and an arrival picker, or one-way and return screens, the second setup overwrites the first one's settings. The first controller then builds its city list with the wrong departure/arrival, award-ticket, flight-status or return flags. Each controller should keep and use the options it was set up with, no matter how many other controllers exist.

Right now mIsDep, mIsAwardTicket, mIsFlightStatus, mIsReturn, mDepAirport and mArrAirport are static. Every setup() call writes them through `this.`, which only hides the fact that they are shared. The javadoc admits it: all live controllers, and their DataSetCreator, read whatever was passed most recently. DataSetCreator is a static nested class, so it can only see those static fields. That constraint is probably why the fields were made static in the first place.

The fix is to give each controller its own copy. I make the fields instance fields marked final, and turn DataSetCreator into a non-static inner class so it reads the outer controller's fields. The alternative the code suggests is passing the flags into DataSetCreateParam. That would thread six values through the worker's parameters for no gain, because the worker always belongs to one controller anyway. The comments need updating too. The javadoc and the "メンバ変数(static)" note should no longer describe shared state.

There are a few edge cases. Final fields can only be assigned in a constructor, so I need to confirm that the code assigning them really runs there. If it runs in an ordinary setup method, I have to move it or drop `final`. Any place that creates DataSetCreator from a static context would break now that it is an inner class, so that needs a look. The inner worker also holds a reference to its controller, which matters if the worker can outlive the screen. A test should create two controllers with different isDep or airport values and check that each one builds its own list.